The mall member page never shows any member data. The background task only checks for member info that is already cached, and nothing ever fills that cache, so the name, join date and order counts (waiting payment, waiting shipment, delivered, waiting evaluation, exchange) stay blank. Several entries on the page also do nothing when tapped: refund, balance, password change, log off, portrait and my info. The page should fetch the member's info itself, show it, and open the matching screen for each entry.

Right now MallMemberLoadTask only looks at whatever member info the fragment already holds and posts 0 or 1. Because nothing ever sets that info, it always falls through to 1, and the views in MallMemberHandler are never filled. I'm making the task request the member (request 225). When the result status is "1", it stores result.getMember() on the fragment and then posts as before. In the handler, case 0 keeps its logic but moves from the static MallMemberFragment.getX(fragment) accessors to the fragment's instance getters: getMemberInfo(), getNameView(), getDateView() and the rest. That way the handler and the task reach the fragment state the same way, and the calls stay readable.

The stored type changes from MemberInfo to Member. I still need to confirm that Member offers getName, getCreatetime, getWaitpay, getWaitingdelivery, getDelivered, getWaitevel and getExchange with the same meaning. I also need to check that the count getters return String rather than int, because setText(int) would look the value up as a resource id. The null check at handling time has to stay. The log-off click now sets memberInfo to null, so a message 0 already in the queue can arrive with no info, and the views should simply stay as they are. Tests should cover three things: message 0 with info set fills every view, including the date through AppUtils.formatDate; message 0 with null info leaves the views untouched; and a failed or non-"1" response with no held info makes the task post 1.